The test that runs every mode's game to its top-out and back to the menu checks too little, and it is fragile. It only confirms that a few slots of the hub's effect registry (5, 6, 7, 10, 11, 13) are empty. It does not confirm that the second popup (77) actually appears. Effects left in the registry by other tests in the same class can also make it fail. The test should check the whole range 5 to 13 on a clean registry and confirm each popup step, so that a mode's leftover effects are caught reliably.

Right now each mode in the list is put on a fresh game screen and played to its top-out. For most modes the test checks popup 11, presses -6, then presses -7 without checking what the screen is. Mode 153 has no top-out, so it is left through its list with two DOWN presses and a -6. The test then waits up to 30 ticks of 100 ms for screen 9 and asserts that the game's slot 24 is cleared. Finally it asserts that six particular entries of the registry, found through hub.slots[0].slots[0], are null. The other entries between 5 and 13 are never checked. Since the other tests here set up modes and never release them, the registry may already be dirty before a mode even starts. That would mean the test sometimes fails through no fault of the mode under test.

I'll take a reference to the effects array once, before the loop. At the top of each iteration I'll clear entries 5 through 13 with Arrays.fill, upper bound 14 exclusive. That way every assertion reflects only what the current mode left behind, and I can then check the full range 5 to 13 instead of a handpicked subset.

For the ordinary modes I'll assert that state 77 is showing after the -6 press, and only then press -7. The mode-153 path gets its own -6 inside its own branch, so the shared trailing key press goes away. A full teardown may take longer, so I'll raise the wait to 50 iterations. The test should pin down three things: the popup sequence 11 then 77, a null slot 24, and empty registry entries 5 to 13 after every mode.